The mapping functions from FlexibleKpiItemModel no longer match the item models they build. The vertical-bar and ZenteTec constructors now use different parameter names, so this file does not compile. The mappers need to follow those signatures so KPI charts keep receiving the same data.

Today toVerticalBarKpiItemModel passes the item label as `label` and the formatted number as `valueLabel`. toZenteTecItemModel passes the checked flag as `isEnable`. VerticalBarKpiItemModel now names its text slots `bottomLabel` and `topLabel`, and ZenteTecItemModel takes `checked`, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites. The label text goes to `bottomLabel`, the formatted value goes to `topLabel`, and `this.checked ?: false` goes to `checked`. The formatting logic with NumberFormat and DecimalFormatSymbols, and the null fallbacks, stay as they are. The `app.helpers.lastIndex` import looks unused, so I'm dropping it. The companion files are moving to readable androidx names in the same way, so this fits the wider cleanup.

I'll probably check that no other caller still uses the old parameter names. A test should confirm three things. The item label must land in `bottomLabel`, with an empty string when the label is null. The formatted value must land in `topLabel`. A null `checked` must map to false.